The drill video player screen and the premium tutorial screen can crash when a player is set or released while the fragment has no view, for example during teardown. Their "no view yet or anymore" guards don't actually protect anything. Both screens should skip the view work quietly in that case.

Three places guard on `binding == null`: the player setter, `onDestroy`, and `startPlayback`. The comments show that the setter and `onDestroy` guards are meant to handle the window before the view exists or after it is gone. `binding` from the holder is probably the non-null accessor, which fails when the view is absent. If so, the check never sees null, or it trips the accessor itself. Either way, the early return doesn't guard anything. The holder appears to also offer `bindingOrNull`, which reports absence without failing. Comparing that against null restores the intended early return. After that point, reading `binding.playerView` is fine.

`PremiumTutorialFragment.onDestroy` has the same pattern and needs the same fix before its `requireBinding()` call. In `startPlayback`, the condition still returns when `player?.isPlaying != false`, so the later `player!!` uses stay covered. Tests should check three things: setting a player before the view is created only stores the field, `onDestroy` after the view is destroyed releases without touching `playerView`, and `startPlayback` without a view is a no-op.